The generated view-binding classes, MainActivity_ViewBinding among them, carry hand-written Javadoc and inline comments that the generator never produces. These will be lost or drift out of date on the next build. Bring these files back to plain generator-style output so nothing hand-written depends on generated code.

MainActivity_ViewBinding implements Unbinder the way the binding generator always does. It holds a target, binds views through Utils, and unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Someone has put a class Javadoc on it describing which views are required and which exist only in the tablet layout. They also added a comment over the null check in unbind(). Nothing else in the class relies on these comments. Claims about layouts can also go stale without anyone noticing. The same pattern shows up in the other binding classes.

I am removing the comments only. I am not moving the notes elsewhere or rewriting them, because this file gets regenerated and behaviour stays as it is. The single-use unbind() check and the field assignments stay as they are. If the layout notes are worth keeping, they belong on MainActivity's annotated fields, and that still needs a look. The binding classes in the other files should be cleaned in the same way. No behavioural test is needed. A build that compiles and a diff against fresh generator output are enough.